The helper that dims the pause and coin buttons in the puzzle screen is called as if it turns them white, but it actually makes them grayscale. Readers of the puzzle activity get misled about how disabled buttons look. The call sites should read truthfully so the disabled-button behaviour is clear. Nothing on screen should look different.

In the puzzle base activity there are two places that disable the title bar's pause and coin buttons: once when `gv.isFirstInPuzzle` is set, and again in the branch that shows `layout_ContentMask`. Both call `MyTools.SetImgBtnToWhite` and then make the buttons unclickable. The helper's own comment says it sets the button to gray, and its body builds a `ColorMatrix` with saturation 0. So the name is simply wrong. I'm renaming it in `MyTools` to `SetImgBtnToGrayscale` and updating both call sites here. I'm not adding a wrapper or leaving an alias, because keeping the misleading name alive defeats the point.

The helper's body stays as it is, so the visual result and the clickable flags are unchanged. The rename is part of a wider naming cleanup across other classes, which touches locals, parameters and a request-code constant. Any other caller of the old helper name would break the build, so I still need to search the project for remaining references before finishing. A compile is the real check here. Beyond that, a test could at most confirm that the two buttons still end up grayscale and unclickable in both paths.